SnapshotView reads its custom XML attributes (title, icon and type icon) from the styled attribute array by bare numeric positions. Those numbers say nothing about which attribute is meant. If the styleable's attribute order changes, they silently read the wrong value. Attribute reads should be tied to the named attributes instead.

Right now the SnapshotView constructor calls a.getString(1) for the title, a.getDrawable(0) for the icon that both primaryIcon and secondaryIcon receive, and a.getDrawable(2) for typeIcon. Each index is only correct while the SnapshotView styleable keeps its current attribute order. The literals also hide which attribute is which, and a reorder would swap a title for a drawable with no compile error. The generated R.styleable.SnapshotView_* index constants already exist for exactly this, so I use snapshotTitle, snapshotIcon and snapshotTypeIcon rather than adding comments or local constants that could drift in the same way.

The same pattern shows up in DialogTitle, DialogButtons, SquareItemsGridView and MusicControlsView. I'm switching those to their named styleable indices at the same time. Behaviour should not change: the same attributes are read, and any defaults stay as they are. A layout inflation test that sets all three attributes would pin this down by checking that the title and both icons land in the right views.